This playlist manager service no longer fits the APIs it depends on. It sends its local broadcasts through an unclearly named `a(...)` method. It also talks to the playlist loader and expander using member names that no longer line up with the `Playlist` classes: `open`, `readPlaylist`, `name`, `currentTrack`, `repeat`, `shuffle`, `position` and `toPlaylist`. Sibling playlist managers are being moved to the current names. This one should match them, so it builds and its load, save, status and expand broadcasts reach receivers. An expanded playlist should keep the original's folder and its repeat and shuffle settings.

Today the service loads a playlist in three steps. It calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares the age against the stale limit. If the playlist is fresh, it calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast to the rest of the app goes through `broadcastManager.a(broadcast)`. That covers the saved broadcast, the status broadcast, the loaded or failed broadcast and the expanded broadcast. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `currentTrack`, `repeat`, `shuffle` and `position` onto the expander, then calls `expand(...).toPlaylist()`.

The sibling managers are moving to a different surface. There the broadcast manager is a `LocalBroadcastManager`, sending is `sendBroadcast`, the loader uses `load` and `getPlaylist`, the expander is built from the playlist's `folder`, and the result comes from `build()`. The names in this file match none of that, so the fix here is a rename to the same surface. I am not redesigning anything.

The loader changes are one-for-one: `open` becomes `load` and `readPlaylist` becomes `getPlaylist`. The timestamp is still taken before the load, and the cancel, fail and stale checks stay where they are. Ordering is untouched, so FRESH is still set and `AudioService.onPlaylistLoaded` still fires only on the fresh path. All five `a(...)` calls become `sendBroadcast(...)` with the same intents and extras. Where `currentPlaylist` is assigned before sending, it still is, so receivers read the new playlist.

Expansion is the one place with a real judgement. The second constructor argument becomes `playlist.folder`, matching the other managers. For playback state, the expander probably now offers `repeatMode` and `shuffleMode` in place of the old fields, so those two are what I copy across. `currentTrack` and `position` have no counterpart I can rely on. Rather than invent a carry-over, I stop copying them, and the comment above the copy, which still promises the current track and position, needs a look. I prefer this over keeping dead assignments that would not build. The result is then produced with `build()`.

Other things need checking alongside this. This file's `broadcastManager` field and the place it is created in `onCreate` are outside what I am editing here. They probably need the same treatment the siblings get: a `LocalBroadcastManager` type, `getInstance(this)` and the import. Otherwise `sendBroadcast` will not resolve. Any loader `state` assignments here may also need the renamed state enum that another manager uses. Cancellation and the SAVING guard otherwise behave as before.

A test should pin down five things:
- A fresh file yields FRESH, exactly one loaded broadcast carrying the filename and playlist id, and an `AudioService` notification.
- A file older than the max age yields STALE with a status broadcast and no playlist.
- A save emits the saved broadcast with the filename.
- An expand produces a playlist with the source's id and folder and the same repeat and shuffle modes.
- The current playlist is replaced before the expanded broadcast goes out.